The DispatchLevelAdapter ViewHolder binding calls `Utils.a`, an unclear name that probably does not exist in the ButterKnife `Utils` the project builds against. It should look up its three views the way the other view bindings do, so the adapter compiles and binds its level icon, label and check mark.

The binding constructor fills `mLevelIv`, `mLevelTv` and `mCheckIv` by calling `Utils.a` with the source view, a resource id, a field description and the expected class. That name tells me nothing. The sibling bindings are moving from `butterknife.a.Utils` to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. I'll use that same call with the same four arguments. It keeps the required-view lookup, the descriptive field message and the type check. Making the names line up with the library is cleaner than keeping a local helper under the unclear name.

This file's import probably still points at `butterknife.a.Utils`, so I need to check it and switch it to `butterknife.internal.Utils` as the other files do. I also need to check any other places in the project that still call `Utils.a`. A test should inflate the item layout and bind a ViewHolder, then assert that all three fields are set with the right types. It should also confirm that a layout missing one of these ids fails with a message that names the field.